Restoring a pain score reminder's weekday selection from a Parcel crashes when any of the seven days was never set and is still null. For example, this happens when the object is passed between screens or recreated after process death. Unparceling should give back exactly what was written, nulls included, so that unset days survive the round trip without an exception.

The Parcel constructor reads each day (monday through sunday) with `readValue` and then casts the result with `as Boolean`. `readValue` returns null when a null was written, and a cast of null to the non-null `Boolean` type throws. So any instance whose days are not all set can be written out but not read back. The properties are probably declared as `Boolean?` already, which makes the non-null cast both unnecessary and wrong. I will cast to `Boolean?` so that a null passes straight through to the property.

I prefer this to defaulting missing values to false with something like `?: false`. A default would change the meaning: "not chosen yet" would quietly become "explicitly off", and the object would no longer match what was parceled. The write side still needs a look to confirm it uses `writeValue` for each day in the same order, since that is what lets `readValue` return null. A test should build an instance with some days null and some true or false, write it to a Parcel, read it back, and check that all seven values match, including the nulls.